The sliding-menu base screen is cluttered with needless casts. Every `aq().id(...)` call is wrapped in an explicit cast to AQuery, which drags in an import just for that, and `findViewById` is cast to View. This is cleanup with no change in behaviour, part of a wider tidy-up so the activity code reads plainly and is easier to maintain.

Today `onCreate` wraps `aq().id(R.id.styled_subtitle)` in an `(AQuery)` cast before calling `text(...)`, and casts the result of `findViewById(R.id.left_drawer)` to View. `setOnClickListener` does the same cast inside its loop before `clicked(mClickListener)`. The AQuery import is there only to support those casts. Casting `findViewById` to View is always redundant because it already returns a View. The AQuery casts are redundant only if `aq()` returns a type whose `id(...)` yields something with `text` and `clicked`. I still need to check that `aq()` is declared that way. The same cast is being dropped in CropPhotoActivity, which suggests it is, but compiling is what will confirm it.

I'm dropping the casts and the import rather than, say, keeping a typed local AQuery field. The casts add noise and no type safety. Behaviour should not change. The subtitle still gets the HTML string and every menu id still gets the same listener. There is nothing new to test. A clean build is the check that the chained calls resolve without the cast.